Download-status checks in the preview start presenter compare task.progress.status against the bare number 5 to mean "download finished". Readers must guess what 5 means, and the meaning would silently break if the status codes were ever renumbered. The checks should name the finished state explicitly, in line with how the other preview and conversation-file code reads it.

In PreviewStartPresenter, two paths fall back to an existing DownloadTask when the local file is missing: one looks the task up by sessionId and the other by localPath. Each accepts the task only if progress.filePath is non-empty and progress.status == 5. It then uses the downloaded file only when it exists and its length equals progress.totalSize. The literal 5 is the only hint of its meaning, and elsewhere it was explained by comments such as "5: download finished". The Progress class in base.server.db already defines named states, which the sibling files are switching to, so I import it and compare against Progress.FINISH.

I considered adding a small helper like isFinished on the task, but the same comparison is being rewritten inline in the activity, the contract and the conversation-file utilities. Sticking to the shared constant keeps every caller consistent. Behaviour has to stay identical: FINISH must equal 5, and the filePath, existence and length checks must be left untouched. A test should confirm that a finished task with a file of matching length is chosen, and that a non-finished task or a file of the wrong length is not.